The two-actor scene test covers swings, patty cake and snowball, but not the scene where the cat asks grandma, sitting on her bench, to pet it. That scene's takeover of both actors and their release at its end is currently untested, so a regression there would go unnoticed.

The parameterized test builds its cases through helpers: event(...) takes a name, an optional season and a lambda that picks the two actors. For the grandpa–grandma scenes that is enough, because each is started the way the village starts it. The cat petting scene is different. It only arises when grandma is already running her bench script and the cat is running its grandma-seeking script, so a bare event entry would not set up that state. That is why I'm using the row(...) form, which probably accepts a setup lambda. Through it I run GrandmaBenchScript on grandma and CatGrandmaScript on the cat, then pair it.cat with it.grandma.

I'll give it the "summer" season. That is my assumption that the bench scene plays in summer, and I should check it against the scene's definition. The row needs two new imports, app.grandma.GrandmaBenchScript and village.cat.CatGrandmaScript. I'll also add a short comment explaining the scene. The test should confirm that both actors get taken over when the scene starts, and that both are freed when it ends, including the cat's and grandma's own scripts.